ContentInfoWrapper has dead weight that clutters it and sets off compiler and lint warnings. There is a throwaway HashMap allocation in the WidgetHost constructor, a redundant double cast in onAppException, and a pointless temporary with a self-cast in the ContentInfo constructor. These leave unused imports behind. The wanted outcome is cleaner code that behaves exactly the same, including the early null check on the ContentInfo payload.

The WidgetHost constructor runs `new HashMap<>()` and discards the result, so it allocates for nothing and is the only reason java.util.HashMap is imported. onAppException casts delegate to EventConnector and then to EventConnectorImpl. The cast to the implementation is the one that matters, so the inner cast adds nothing, and it is probably the only use of the EventConnector import. The ContentInfo constructor stores Objects.requireNonNull(payload) in a local and then casts that local to ContentInfo, a type it already has.

I am collapsing each of these to its minimal form. The statement `new HashMap<>()` has no side effects, so dropping it cannot change behaviour. Casting straight to EventConnectorImpl keeps the same runtime check, so a wrong delegate type still fails with ClassCastException at the same call. For the ContentInfo constructor I keep requireNonNull and assign its result directly. The existing comment says a null payload should throw here rather than at the first delegated call, so the check has to stay. Once the code is gone I drop the HashMap and EventConnector imports, but I need to confirm nothing else in the file uses them. Sibling files are getting the same unused-local cleanup. A test should confirm that a null ContentInfo still throws NullPointerException from the constructor, and that onAppException still reaches logEvent with "clx" and "_ae".